Fetching the update index and its signature goes through unchecked casts of task objects into suspend coroutine blocks, which is hard to follow and may fail at runtime. Both files should be fetched reliably and still concurrently, so update checks keep working.

Right now `IndexFetcher` builds requests for the index and for `index.json.sig` from `baseUrl`, then starts both with `scope.async` before awaiting either, so they overlap. Each `async` receives a `FetchIndexTask` or `FetchSignatureTask`, built with the request and an unexplained `null`, and force-cast to `suspend CoroutineScope.() -> Response?`. Nothing checks that cast at compile time, and it is unclear whether those classes implement that function type at all. If they don't, the cast probably fails as soon as a fetch starts.

I'll pass plain lambdas to `async` that call one suspend helper, which runs a request and returns `Response?`. The index and signature fetches do the same work, so one helper covers both, and the `null` argument goes away. Both deferreds still start before the first `await`, so the fetches stay concurrent. The rest of the path, from `rawResponse` and `sigResponse` onward, stays as it is. I'm also making `FetchIndexLambda` internal instead of private, probably so tests can call it directly. Tests should check four things: both URLs are requested, a trailing slash on the base URL still produces `base/index.json`, an empty base URL returns null, and a failed request reaches the caller as a null response and doesn't crash.